The home screen background-sound tests are flaky. The test that expects a sound while the home screen is shown waits only about 5.5 seconds, which leaves little margin when the timer thread runs slowly. It should wait longer before failing. The test that checks for silence once the screen is hidden should keep its current wait, so its run time does not grow.

The helper backgroundSoundWithin5s polls backgroundSoundPlayed every 100 ms for up to 55 iterations, so about 5.5 s, even though its name says 5 s. Its doc comment says the first background sound comes 2 to 5 s after the home screen shows, on the timer's thread. If the timer fires near 5 s and the machine is under load, the positive test backgroundSoundsWhileShown can miss it. The negative test noBackgroundSoundsOnceHidden uses the same wait, and there a longer wait only makes the suite slower without changing the outcome much.

I'll make the wait a parameter in milliseconds and loop millis / 100 times. The name backgroundSoundWithin then reads correctly at each call site. The positive test passes 8000 for more headroom. The negative test passes 5500, which keeps its current 55 iterations, so it still covers the full 2 to 5 s window. Any millis value that is not a multiple of 100 gets rounded down by the integer division. That is fine for these values. The final backgroundSoundPlayed check after the loop stays as it is.